The assign-sender view model keeps all its event handling in one large file, and its state uses unclear names such as `sent` and `isOwnerSelected`. The event handling should live in its own focused files, and the state fields should say what they mean, so the screens stay readable.

Right now `dispatchResult` is a private extension on `AssignSenderViewModel`, so only code in its own file can call it. The event handling is moving into a separate file, and that code has to hand flow results to this function and to `dispatchStep3`, so both become internal. On success, `dispatchResult` copies the step 3 state. It sets `sent` from `areAllTicketsAssigned()`, clears `dialog` and fills in the confirmed notification. The contact for that notification comes from casting the event to `ContactSelected.Edit`. I am leaving that cast alone here.

I am renaming `sent` to `allTicketsAssigned`, because the step 3 UI uses it to decide whether to show the green bar. In step 2, `isOwnerSelected` becomes `isCompleted`, matching step 1. Step 3 state no longer carries a dialog, so the copy stops clearing it. Every other place that reads or writes these fields needs a look. A test should pin down that on success `allTicketsAssigned` matches `areAllTicketsAssigned()`, the notification holds the edited contact, and unrelated fields keep their values.